Importing a CSV file goes wrong as soon as a field is empty. Two separators in a row, such as a variable without a unit or an erased cell in the data, make every later value on that line move one column to the left. Units end up on the wrong variables and measurements land in the wrong series. This happens with either separator. An exported document with a blank unit or a blank cell should read back with every name, unit and value in its own column, and an empty data cell should come back as an empty cell.

The reader in ClassCSV builds a StringTokenizer on each line, using "," by default or ";" when Separation is 1. Line 0 gives the variable names and line 1 the units, which are matched to variables by position through nroVarUnit. Every later line feeds token k to variable k on page 0 through nroVar. The code's own comment already admits the flaw: StringTokenizer skips empty fields. A missing unit or an empty value does not take up a slot, so the position counter drifts and everything to its right is assigned to the wrong variable.

The cause is the tokenizer itself, so I replace it with String.split on the same separator and pass a limit of -1. Without the negative limit, split drops trailing empty strings, and a blank last field would vanish just as it does now. With -1, each separator marks a field boundary and the field count matches the column count. The array then drives a for-each loop in all three branches. That also removes the separate nextToken calls and the hasMoreTokens loops. I keep the existing choice between "," and ";" and only change how the line is cut.

Once empty fields survive, each branch has to accept them. A blank header name or a blank unit can simply be stored as an empty string. A blank data field cannot go to Double.parseDouble, so I map an empty string to Double.NaN, which is how the rest of the program already marks an empty cell (derivative columns use NaN at the edges, for example). The comma-to-dot replacement for decimal commas stays the same. It can only apply when ";" is the separator, because with "," the comma is already used to cut the line. I also update the comments that describe tokens and the skipping behaviour.

Some edge cases need a look. A line with a trailing separator now produces one more field than there are variables, and getElementVariable would be asked for an index past the end. I should check how that method behaves there, or whether the exporter ever writes such a line. A completely blank line now splits into a single empty field instead of no tokens, so in the data section it would add a NaN to the first variable. I need to check whether exported files can end with a blank line. A field made of spaces is still parsed as before and is not treated as empty.

The test should round-trip a document through export and import with both separator settings. Before exporting, it should clear x's unit in the variable dialog's jTableVarExp and erase a cell in the value table. After re-import, names with units must match the source for each variable. The value lists must equal explicit expected lists with Double.NaN at the positions of the blank cells and every other value still in its own column, rather than comparing against the source document's values.